When the cleaner's main screen opens, it should decide whether to prompt the user on whether this app's accessibility service is actually enabled in system settings. Today the startup check relies on a different notion of "permission granted". As a result, users whose service is switched off may never be prompted to enable it, and cleaning cannot work without it.

CheckPermissionCoroutine currently calls isPermissionGranted(activity). When that returns false, it posts UiAction case 6 to the UI thread. Cleaning depends on the accessibility service running, so the question that matters is whether the system's enabled-accessibility-services setting lists our AppCacheCleanerService. I am switching the check to isAccessibilityServiceEnabled. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits the value on ':', and compares each unflattened ComponentName to ours. Comparing ComponentName objects avoids false matches from a plain substring search. A null setting returns false.

The activity already uses the same helper when it passes a flag to StartCleanCoroutine. Using it in the startup check too means the prompt and the clean action agree on one rule. Whatever else still calls isPermissionGranted needs a look. A test should pin down the outcomes: a null setting, a list without our component, and a list containing it. UiAction 6 should be posted only in the first two cases.